When the main screen is recreated, for example on rotation or after being restored, switching tabs leaves stale copies of tab fragments in the container. Each tab should keep exactly one fragment after recreation, so that screens do not stack or duplicate.

Today addTab always stores a freshly constructed fragment in fragments. The tab switching code adds that fragment to main_container with no tag when it is not yet added, and hides it when another tab is shown. After recreation, the fragment manager brings back the fragments that were added before. The activity does not know about them, so it adds new instances alongside them. The old ones stay in the container and are never hidden or reused.

I'll tag each fragment by its tab index, "tab" plus its position, when it is added. In addTab I'll look that tag up in the support fragment manager and prefer the restored fragment over the new one. fragments.size() at that point matches the index i that the switching loop uses, as long as the tab order stays fixed. Finding by tag is simpler than tracking fragment ids through the saved state. A test should recreate the activity after opening the "me" tab and assert that the container holds two children: the first tab and the one that was opened.